MyCommentActivity looks up its error text view through R.ViewIdRes instead of the usual R.id. Several other screens do the same. The view id references should use the standard R.id class everywhere, so these screens resolve their views consistently.

In initViews, MyCommentActivity finds its refresh layout and recycler view through R.id, but it finds error_view_tv through R.ViewIdRes. The same split shows up in MyCommentFragment, DeviceWorkDetailsActivity (which imports R.ViewIdRes directly), MessageInfoActivity, ArtistRecommendItemView, PEAspectRatioActivity and MyArtcoinlistActivity. MyArtcoinlistActivity even uses a third spelling, R.ViewIds. I can't tell why these odd nested classes exist. The other ids in these screens are already looked up as R.id, so the consistent fix is to point every lookup at R.id.

For this file the change is one reference. The cast to TextView stays. Across the project I also need to drop the R.ViewIdRes import and change any switch case labels that use those constants. R.id fields probably need to be compile-time constants for those case labels, which still needs a look. Then I should search for any remaining ViewIdRes or ViewIds uses. A test should confirm the screen inflates and that errorTv is non-null when the error view is shown.